The fish point screen has several crash risks. If the user leaves within 1.5 seconds of opening it for the first time, the delayed first-run loading overlay still tries to show on a destroyed activity, and a visible overlay is left attached after the screen closes. Opening the weather page before a pin position exists crashes the screen. A failed request also triggers a fish point sync even when nobody is logged in. The screen should handle all of these without crashing.

Right now the first-run overlay is scheduled with an anonymous `new Handler().postDelayed(showPopupWindow, 1500)`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. If the activity goes away during the delay, `showPopupWindow` still runs against a dead window. If `mLoadingPop` is already up when the screen is destroyed, it is never dismissed, which probably leaks the window. I'll keep the handler in a field, `mHandler`, and in `onDestroy` remove the `showPopupWindow` callback. I'll also dismiss `mLoadingPop` when it is non-null and showing. Keeping a field is simpler than tracking a flag inside the runnable, and it lets me cancel only that one callback. The existing `dispatcher.unregister` call stays.

There are two smaller guards. `loadToWeatherActivity` passes `pinPosition[0]` and `pinPosition[1]` straight to `Geohash.encode`, which fails when `pinPosition` is still null. Returning early there is enough, since there is no location to show weather for. In the `onFail` callback, `syncFishPoint(null)` runs unconditionally. I'll only call it when `AppCache.getInstance().islogin()` is true, because a sync without a user makes no sense. Tests should check these cases: finishing the activity before 1.5s shows no overlay; destroying it while the overlay is visible dismisses it; tapping weather with no pin neither navigates nor crashes; and a logged-out failure triggers no sync.